The duplicate filter that runs after a storage scan cannot be applied to the items the trash scan now works with, because it only accepts the older record type. Callers would have to convert their results back and forth just to drop leftover folders that an installed package already accounts for. I want the filter to take the scan's own item lists directly, with the same behaviour as today. The rule data file that the storage scan opens should also keep decrypting correctly through the shared helper the rest of the scan code uses.

Today `filterDuplicates` takes a `List<AppRecord>` and makes two passes. First it goes through the packages that are not pending, skipping null entries and packages with no children. For each child with an empty `source`, it collects the child's path into `skipDirs`; the doc comment says paths are compared case-insensitively. Then it goes through the pending packages and removes any child whose lowercased path is in `skipDirs`, and, per the doc comment, drops a pending package once it has no children left. The surrounding scan code (`ScanSession.decide`, `CacheSession.applyRuleInfo`) already works with `ScanItem`, so this method is the odd one out.

I'll retype the list, the loop variables and both iterators to `ScanItem` and leave the logic as it is. I could wrap the scan results in `AppRecord` copies instead, but then `it.remove()` and `it2.remove()` would act on the copies and the caller's list would never change. The method only reads `pending`, `children`, `source` and `path`, so I still need to confirm that `ScanItem` has those fields with the same meaning, and that `children` is a `List<ScanItem>`. I also need to update every caller of `filterDuplicates` and check whether `AppRecord` is still used anywhere after this.

In `scanStorage`, the stream returned by `DataFileLoader.open` will go through `CollectionUtils.decrypt` instead of `FileUtils.decryptStream`, and the null check after it stays. A test should pin down four cases: a non-pending package's child with an empty source hides a pending package's child whose path differs only in case; a child with a non-empty source hides nothing; a pending package whose children are all removed disappears from the list; and non-pending packages are never pruned.